ProgressTracker's constructor and equals go through a helper class, b53, whose name and short method names (g, b) are unclear. Readers cannot tell what the checks do. The calls should use the standard Kotlin intrinsics helpers by their readable names, consistent with sibling model classes, with no change in behaviour.

Right now ProgressTracker calls b53.g(label, "label") in its constructor, and b53.b to compare label and date in equals. By usage, g is a null-parameter check and b is a null-tolerant equality test. I still need to confirm that b53 actually maps to those Kotlin intrinsics. The class's contract says date may be null, so whatever replaces b must accept nulls on both sides. Intrinsics.areEqual does. I'll use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and import it. Other models like DiscountModel and LeasingCity are moving the same way, so one consistent helper beats a local wrapper.

The active comparison stays a plain primitive ==. A test should pin down three things: a null label still throws with "label" as the parameter name; two trackers with null dates are equal; and a null date never equals a non-null date.